The document, DOM builder, CSS builder and related DOM classes pass namespace identifiers around as bare integers: 0 for plain XML, 3 for HTML, and 5 for the other HTML-like namespace. Readers have to rely on scattered comments to know what a 3 or a 5 means, and any mismatch between these copies goes unnoticed. Every place that sets or compares a document's or attribute's namespace should use one shared, named definition of these values. Behaviour must not change at all: this is a readability and maintenance cleanup.

In DDocument, `defaultNamespace` starts at 3. The XML-as-tree path in the stylesheet-handling code only runs when it is neither 3 nor 5, then resets it to 3. Both XSLT transform paths force 3 before transforming, and `setHtmlMode` toggles between 3 and 0. The same literals turn up in DOMBuilder (default namespace 0, `getAttrId(3, …)` for event and URL attributes, 5 for "itemtb" names and for the non-HTML default-xmlns case), in HtmlDOMFixer's `isHtmlDocument`, DNode's `attrNameToId`, CSSBuilder's attribute selectors and DAllList's id check. Nothing is broken today. The risk is that nothing ties these copies together.

I'll use named constants on `Names`, which already owns the namespace and attribute-id tables: `NS_GLOBAL`, `NS_HTML` and `NS_MSIE_PLANET`. I need to make sure they are defined there as exactly 0, 3 and 5. I'm putting them on `Names` rather than on DDocument, because DOMBuilder, CSSBuilder, DNode and DAllList all reach namespaces through `Names`. I won't replace every small integer. The `case 5 / 9 / 11` labels in DOMBuilder's URL re-encoding switch are attribute ids returned by `getAttrId`, not namespace ids. The `0` passed to `SimpleSelector` also stays, since I can't tell for certain that it is a namespace. The field comment and some DOMBuilder comments still mention the raw numbers, which is harmless but worth tidying.

Since this should change no behaviour, a test should pin the constant values to 0, 3 and 5. It should also check that `setHtmlMode(true)` and `setHtmlMode(false)` give the same `defaultNamespace` as before. Finally, an HTML document should still count as HTML in `isHtmlDocument` and still skip the XML-as-tree conversion.